The contacts screens are hard to maintain because they depend on bare literals and misleading names. Intent and bundle keys such as "doctor_type" and "tab_id" are typed out as strings in several places. Page ids like 6011 and their titles are hard-coded, and a swipe mode is written as the number 3. Some local variables carry a field-style "m" prefix, and one pixel measurement is named as if it were in dp. A typo in any of these literals breaks navigation silently. The aim is readable code that points to one shared definition for each value, with no change in behaviour.

Right now MyFriendFragment reads the doctor type from its hosting intent's extras with the literal key "doctor_type". On back it restarts MainActivity with the literal pair "tab_id" and 1. The add button opens the doctor-list page by calling gotoSecondActivity with 6011 and the title "添加医生" written inline. Doctors get the swipe mode through setSwipeMode(3). The screen width goes into a variable called dpWidth, although it holds dm.widthPixels. The old comment even admits that the name does not fit. The SideBar local is named mSideBar as though it were a field. The Gson result is also cast explicitly to BaseModel<MyFriendResponseDto>.

None of this is broken today, but each literal is a place that can drift. SecondActivity, ManageFragment and PatientListFragment use the same keys and page ids, and I am moving them onto shared constants at the same time. If this fragment keeps "tab_id" or 6011 while the others use named values, a later rename leaves it behind without warning. So I am switching it over to the same definitions. KEY_DOCTOR_TYPE, KEY_TAB_ID and MANAGE_TAB_ID are probably reachable through DoctorBaseFragment, and the page id and title go through FragmentFactory, which needs a new import here.

For the swipe mode I prefer the library's own constant to a local one. SwipeListView already defines its modes, so SWIPE_MODE_LEFT says what 3 means. I still need to confirm that SWIPE_MODE_LEFT really equals 3 in the SwipeListView version bundled here, because otherwise doctors' rows would swipe the other way. Likewise MANAGE_DOCTORLIST_FRAGMENT_ID has to be 6011 and its title has to be exactly "添加医生". The tab constant has to be 1, and KEY_DOCTOR_TYPE and KEY_TAB_ID have to resolve to "doctor_type" and "tab_id". Whoever builds the intent, ManageFragment's gotoMyFriend, must use the same key, or mDocType comes back null. The assistant branch keeps setSwipeMode(0). The comment above it that mentions 0 and 3 is still accurate, so I leave it.

Renaming dpWidth to screenWidth and mSideBar to sideBar is local and changes nothing at runtime. setOffsetLeft still gets the width minus swipe_offset. Dropping the cast on GsonUtils.fromJson only compiles cleanly if that method is generic in its return type. It probably is, given how the other fragments call it, but I should check, because a method that returns Object would turn this into a compile error.

One edge case I am leaving alone is that mBundle comes from intent.getExtras(). If the hosting intent has no extras, the getString call throws, and the existing comment warns about that. Changing the key does not change this. Guarding it would be a behaviour change, which is outside this cleanup, so it stays as it is.

Since nothing should behave differently, tests should pin down the values the constants resolve to rather than new logic. The useful checks are these. The back action starts MainActivity with tab_id 1. The add action launches SecondActivity with page id 6011 and the title "添加医生". A doctor user gets swipe mode 3 and an assistant gets 0. The doctor type read from the extras under "doctor_type" reaches mRequestDto. A check that SwipeListView.SWIPE_MODE_LEFT equals 3 would also catch a library upgrade that changes the numbering.